Many activities in the app still wrap their `findViewById` lookups in explicit casts like `(TextView)`, `(RelativeLayout)` or `(ImageView)`. Some `getParcelableExtra` calls are cast to `(Uri)` the same way. These casts are leftovers from before `findViewById` was generic. IDE and lint inspections now flag every one of them as redundant. That adds clutter and hides warnings that matter. Please remove the redundant casts from the activities. Start with the QR/barcode creation screen and its siblings. The goal is cleaner code that is easier to scan, and no change at all in behaviour.

In the QR creation activity, `onCreate` looks up each view and casts it explicitly: `tv_title`, `ib_close`, `iv_back`, `rl_generate_code`, `rl_generate`, `iv_generate_image`, `et_type_word`, `rl_save` and `rl_cancel`. `HideViews` and the `onNativeAdLoaded` callback do the same for `rel_native_ad`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java therefore infers the type from the field being assigned to, and each cast repeats what the compiler already knows. That is why the inspections flag them.

The fix is to drop the casts and leave every other token alone. Each assignment is to a field whose declared type is the view class named in the cast, so the inferred type stays the same. The runtime check that the compiler inserts for the generic method's erased return type still happens at the assignment. A wrong id or a mismatched layout type still fails with a ClassCastException, just as it does now. I don't want to switch to view binding or restructure how views are held. That would be a much larger change. It would also alter lifecycle details that are easy to get wrong across screens that load ads.

One spot needs care: a lookup used directly in an expression rather than assigned to a typed field or local. There, inference would produce `View`, and a method specific to the subclass would stop compiling. In this file every lookup I'm touching is an assignment, so that case doesn't arise. The same holds for the sibling activities. For the dialog buttons in the document scan result screen, the locals are declared as `Button` and `EditText`, so inference still works. The `(Uri)` casts on `getParcelableExtra` are also redundant, because that overload is generic in the same way. I'll leave the deprecation of that overload as it is, since fixing it is a separate concern.

The same cleanup applies in the document scan result, "my work" and barcode activities. It probably applies in other activities too. I'll go through the remaining files for the same pattern rather than stopping at the ones I open first. In MyWorkActivity I'll keep the odd line that holds two statements, `rl_no_work` and `rl_qr_code`, as it is, apart from the casts. Reformatting it belongs to another change. The comments about the `WHERE_FROM` and `is_from` extras stay, because nothing about those contracts changes.

There is no behaviour to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens and binds its views. It's worth running the create-QR and create-barcode flows and the native-ad path once. That confirms the views are found and the visibility toggles still work.